The coto and mancha list adapters tell MapsCotosPreActivity what to do on opening by putting a bare number in the "PENDING_ACTION" extra: 1 through 6 for coto actions, 13 through 15 for mancha actions. Only comments explain what each number means, so a reader has to cross-check the map activity to tell "view boundary" from "continue drawing". A mistyped number would still compile and open the map in the wrong mode. I want each pending action referred to by a readable, shared name owned by MapsCotosPreActivity, with no change to what the app does when any button is tapped.

Every map launch in CotosAdapter follows one pattern. It builds an Intent for MapsCotosPreActivity, puts the coto under "COTO", puts an integer under "PENDING_ACTION", adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityForResult with request code 4 on the context cast to CotosActivity. The integers are 1 for viewing markers, 2 for recording a boundary, 3 for resuming a recording, 4 for drawing a boundary, 5 for resuming a drawing and 6 for viewing the boundary. Code 6 appears in three places. ManchasAdapter does the same with 13 to add an area, 14 to continue drawing it and 15 to view it.

The problem is that the meaning lives only in comments and in whatever MapsCotosPreActivity does with the value on its side. Nothing ties the sender's 5 to the receiver's "continue drawing" branch. Editing one side and not the other compiles cleanly and fails only at run time, by opening the wrong mode.

The fix is to give each code a public static final int on MapsCotosPreActivity and use those names at every call site. The names are PENDING_COTO_ACTION_SEE_MARCADORES, _RECORD_BOUNDARY, _CONTINUE_RECORDING_BOUNDARY, _DRAW_BOUNDARY, _CONTINUE_DRAWING_BOUNDARY and _SEE_COTO, plus PENDING_MANCHA_ACTION_DRAW_AREA, _CONTINUE_DRAWING_AREA and _SEE_AREA. I put them on the receiving activity because it owns the meaning, and both adapters already reference that class. Each adapter could keep its own private constants, but that would duplicate the contract and keep the drift risk. An enum passed as a Serializable extra would change the extra's type, and the reading code would then have to change too. Plain ints keep the Intent payload identical, so the change stays purely a rename at the call sites.

Two edge cases need care. First, each constant must hold exactly the number it replaces, or the receiver will take a different branch. Second, the constants must stay int. The receiver probably reads the value with getIntExtra, and a long or a String would silently fall back to the default value. The "PENDING_ACTION" key, the "COTO" and "MANCHA" keys, request code 4, the flag and the CotosActivity and ManchasActivity casts all stay as they are.

The receiving side in MapsCotosPreActivity still needs a look. Wherever it compares or switches on the incoming value, it should use the same constants, so both ends share one definition. I also need to search the rest of the project for other "PENDING_ACTION" senders that still pass bare numbers. The nearby comments still describe the codes by number. They remain accurate as long as the values don't change, but they may deserve a trim once the names explain themselves.

A test should pin down the contract rather than the names. The most useful check is a small one that asserts each constant's numeric value: 1 through 6 for the coto actions and 13 through 15 for the mancha actions. That would catch an accidental renumbering. Beyond that, an instrumented or Robolectric test could click each adapter button and assert that the started Intent targets MapsCotosPreActivity, carries the expected "PENDING_ACTION" value and uses request code 4.